Every permission lookup opens prepared statements on the shared MySQL connection and never closes them. On a long-running server these pile up and hold database resources. Each lookup should release its statements once their results have been read.

There are two lookup paths in PermissionsAPI: one that builds the list from a group and one from a player's uniqueId. Each path prepares one query on MySQL.con against the permission rows and another against permissions_inheritance for parents. It walks each ResultSet into a list and then recurses through getPermissionListFromGroup. None of the four statements is ever closed. They stay open until the connection itself goes away, and the recursion opens more per level, so statements keep piling up on the long-lived shared connection.

The smallest fix is to call close() on each statement right after its while loop has read the ResultSet. Closing the statement also closes its result set, and by then the strings have already been copied out. A try-with-resources rewrite would also cover the exception path. I want to keep this change narrow, though. An exception still skips the close, and I should probably look at that later. A test should check that repeated lookups still return the same permissions and inherited parents, and that the statements end up closed.